The HomeTest setup helper returns the home binding as soon as the bike pager has its items and the bike request has gone out. It does not wait for the selection the pager shows to be stored in the repository. Tests that then compare the shown bike with the stored selection can race the page callback and fail intermittently. Setup should only finish once the shown bike and the stored selection agree, whenever there are bikes.

Right now the setup helper waits until the `vpBikeImage` adapter's itemCount equals `bikes` and a request to the "bike" path is recorded, then calls `idle()` and returns. The page-change callback probably writes the current page's bikeId into `bikeRepository` when it first starts, but that write runs asynchronously. So the first stored `selectedBikeId` may not yet match `selectedId(binding)` when a test begins. The test that swipes to another page and then asserts nothing changed compares `selectedId(vb)` with the stored id, and it is exposed to that race.

I'll add an `idleUntil` at the end of setup that waits for the stored id to equal the selected id. It only runs when `bikes > 0`, because with no bikes `currentList[currentItem]` would throw. Polling is better than adding more fixed `idle()` calls: the write depends on the flow collection, not on the main looper alone.

The `offMain { home.viewModel.bikeRepository.bikesAndSelectedBike.first().selectedBikeId }` expression will appear three times, so I'll pull it into a private `stored()` helper. The page-switch test and the no-change assertion will use it too. Their behaviour stays the same; only the wording gets shorter. What the test should pin down is that after setup the displayed bike is always the persisted selection, so later checks start from a consistent state.